In TabAnimesRecientes, the infinite-scroll check keeps the result of findLastCompletelyVisibleItemPosition in a variable called visibleItemCount. That reads like a count, not a position, which makes the "within 3 of the end" comparison confusing to review. The variable should be named for what it holds. Paging behaviour must stay the same.

In the scroll listener, on a downward scroll with loadedRandoms false, the code asks the GridLayoutManager for the last completely visible position. It then calls makeQuery when getItemCount() is less than or equal to that position plus 3. The comment above it already speaks of positions: with 30 items, reaching position 27 fires a query. The name visibleItemCount says the opposite, so anyone reading the condition could take it for a count of items on screen and misjudge the threshold. I rename it to lastVisibleItemPosition. I leave the comparison, the +3 margin and the guards as they are.

The same misleading name sits in the matching listener in TabRandoms, so it gets the same rename for consistency. The related cleanups in TabPeliculas and in the isScrollable helpers belong to the same pass. This is a pure rename, so the useful test is a regression one: scrolling to within three positions of the end still triggers exactly one makeQuery.